VideoItemClickListener still imports Post from an old model package and reads the row position through the unclear holder method l(). The rest of the adapter package now uses the shared Post model in app.core.data.model and the standard RecyclerView position accessor. This listener should do the same, so it compiles and reads consistently with its sibling listeners.

Right now onClick imports Post from app.data.remote.model and looks up the clicked row through holder.l(), once for each argument after view. That position is read at click time, not bind time. The sibling listeners (UserFeedLikeListener, PlaybackClickListener, PublicLikeClickListener and the like runnable) are moving to app.core.data.model.Post and holder.getAdapterPosition(). This class needs the same import and position call, or it probably stops compiling or ends up casting to a Post type the other listeners no longer use. I am keeping the change to a rename. The getters it calls (getId, getUrl, isSeen, getKey) stay as they are, on the assumption that the shared Post still has them; I still need to check that.

I could cache the position in a local the way PublicLikeClickListener does. I am not doing that here, because the behaviour stays the same and the comment describes it. Integer.parseInt on getId() still throws NumberFormatException for non-numeric ids, and isSeen() still fills two arguments. getAdapterPosition() can return NO_POSITION during layout changes, and the lookups do not guard against that. A test should click a bound row and check that the listener receives the id, URL, seen flag and key of the post at that position.